The pairing-code validation in CodeDigitWatcher relies on helpers and types with meaningless names, such as androidx.recyclerview.widget.b0_2 for the pair-request state and io.sentry.q0_2 for error logging. The wanted outcome is code where pairing and error-logging references read clearly, so the flow can be maintained and debugged, with no change in behaviour.

When the code is fully entered, CodeDigitWatcher builds a b0_2 from pairViewModel, userId, deviceId and code. It stores that object in helper.view and sends a PUT to /codes/{code}/validate. If the JSON body fails to build, it logs through io.sentry.q0_2.p and q0_2.h and sets requestId to -1. The name b0_2 says nothing about what the object is, and q0_2 hides that it just logs. CodeResponseHandler reaches into the same object through fields a, b, c and d and a method d(). I'm renaming the type to PairingRequest, its fields to userId, deviceId, code and viewModel, and d() to pairingFailed(). The logger becomes ErrorLog.logMessage and startMessage.

These are renames only. Constructor argument order, the 6 log level, the "Api" tag, the message text and the -1 fallback all stay the same. Every call site has to switch together. That includes CodeResponseHandler, MessagingService, CreateCodeViewModel and the other JSON-error handlers. Any leftover reference to the old names should probably be searched for across the project. A test should check that validation still sends the request, and that a JSON failure still registers with -1.